On the notification settings screen, when changing the push agreement fails because the server cannot be reached, the switch should go back to its previous position and the general error message should appear. This needs a UI test so the behavior doesn't regress unnoticed.

MeJobsTest already signs users in and drives activities against a fake backend that can be stopped. What it doesn't cover is what NotificationSettingActivity does when toggling push agreement fails. Users should see the switch restored and an error, not a switch that looks changed while the server never recorded it. I add a test that signs in "u-mina" with pushAllowed true and waits for "마케팅 정보 수신 동의" so the agreements are loaded. It finds the push switch as the first node with a ToggleableState and an OnClick action, then calls backend.stop() and invokes the click.

The switch is probably disabled while the request is pending. So instead of checking once, I wait until the node is no longer Disabled and is back to ToggleableState.On, and I look the node up again each time because recomposition can replace it. The error reaches the screen through the view model's sideEffect, and the activity renders it. So I assert that R.string.error_general_message shows up in the screen texts. No production code changes, and the test passes only if the rollback and the error path both work.